The quit-party observer still calls the old error-toast and load-state helpers. It also launches its follow-up coroutine through a class whose name is tied to the fragment's `registerItemBinders` lambda. That method is being renamed to `bindItemBinders`, and the other party observers are moving to the shared resource-state helper, so this observer falls out of step and breaks.

It should match the other observers:
- On every result, show the error toast and dispatch the load state.
- On success, look up the chosen quit reason and start the follow-up message work, scoped to the fragment's lifecycle.

Today `QuitReasonObserver.onChanged` casts the value to a `Resource` and calls `ExtensionsKt.handleResource` and `StatusHelper.handle` on it. If `CommonUtils.isSuccess` holds, it reads the item at index `reason` from the `QuitPartyViewModel` items. It then launches `QuitPartyFragment$registerItemBinders$1$1$1$1` on the scope returned by `AppExtensionsKt.getLifecycleScope`. That class name is unclear and encodes nesting inside `registerItemBinders`. Renaming that method to `bindItemBinders` leaves the reference dangling. The other observers, `ApplyObserver` and `PartyDetailObserver`, also end up on `showErrorToast` plus `ResourceHelper.handleState`, so keeping `StatusHelper` here would split the state handling.

I'll switch to the same two helpers, in the same order (toast, then state). I'll take the scope straight from androidx `LifecycleOwnerKt.getLifecycleScope` rather than the app wrapper. For the coroutine body, I'll pass a lambda that builds a named collector with the fragment and the reason string and calls `collect(continuation)`. I still need to check that `MessageStreamCollector` exists with that constructor and a `collect` taking a continuation. A named type doesn't depend on how lambdas inside the fragment happen to be nested, so the next refactor won't break this reference again.

The failure path stays the same: toast and state dispatch only, with no launch. The lookup by `reason` and the cast to `String` are unchanged, so a bad index behaves as before.

A test should check three things:
- A failed resource reaches both helpers but starts no coroutine.
- A successful one launches work carrying the item at the picked index.
- That work is cancelled when the fragment's lifecycle ends.

`QuitPartyFragment` needs the `bindItemBinders` rename alongside this.